The confirm dialog can show a title, a message and buttons, but it has no way to show a short line above the title, such as a category or context label. Callers who want one must build their own dialog. I want the dialog to accept an optional header string that appears above the title when given and stays hidden otherwise, so existing dialogs look the same.

Right now ConfirmDialog looks up messageView and titleView in onCreateDialog. When the dialog is shown, it sets the title text and makes titleView visible only if titleRes or title is set. I follow the same pattern for the header. I store a headerRes int that defaults to 0, so existing callers see no header. I look up headerView by ResourceIds.confirm_header next to the other views. I add a fluent setHeader(int) that returns this, like requestClose and the other setters. Where the title is applied, I apply the header too. If headerRes is non-zero I set the text, and the view's visibility follows headerRes != 0.

I only take a resource id, not a String overload like the title has, because a resource id is all that callers need so far. The null check on headerView matters. The default layout and any custom layout passed to the constructor may not contain confirm_header, and with the check those dialogs still work. The confirm_header view itself still has to be added to the confirm dialog layout, probably placed above confirm_title. A test should check two things: with no header set, the view is GONE, and with setHeader given a valid id, the view is VISIBLE and shows that string.